The generated binding classes, CardItemBindingImpl among them, talk to the data-binding runtime through opaque names such as X.ViewDataBinding.i, X.a_2, h9.d_2.o and the k(...) override. Nobody can tell what these calls do, and they are not the AndroidX data-binding API that the rest of the app expects. I want each binding class to use the standard AndroidX ViewDataBinding contract and adapters directly, so the code is readable, compiles against the real library, and keeps binding the same views as it does now.

CardItemBindingImpl takes four binding slots from the root through ViewDataBinding.i, where slot 3 comes from sViewsWithIds and is the CardView. Its executeBindings sets the image through PrayerHelper.setImageResourceSafe and the text through h9.d_2.o. It also overrides k(int, int, a_2) to return false. Those helper names don't say what they do. Judging by the sibling classes I'm converting, such as MoodItemBinding, AvatarBinding and ListenGuideItemBinding, they line up with AndroidX's mapBindings, TextViewBindingAdapter.setText and onFieldChange. So I'm moving every binding class to androidx.databinding at once rather than wrapping the old names.

For this file, slot mapping goes through ViewDataBinding.mapBindings(null, root, 4, null, sViewsWithIds), with no DataBindingComponent. Text goes through TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange(int, Object, int), and the argument order changes with it. The real ViewDataBinding declares setVariable as abstract, so I add an override that returns false, because this binding exposes no settable variable. The dirty-flag logic, the invalidateAll call and setImageResourceSafe stay as they are.

One edge case matters. After invalidateAll the flags are 2, so both views must still be written even when cardInfo is null, and a null text has to reach setText without a crash. The CardItemBinding base class probably needs a look too, to confirm that its super(0, root, null) constructor still matches. A test should inflate the item and call executeBindings with cardInfo both null and set. It should check that the TextView text and the image resource come out as expected, and that setVariable returns false.